Encryption in the app is split across two cipher classes. Logs, error reports and login/register parameters all go through AesCipher2 today. Consolidate on the single AesCipher class so there is one cipher path to maintain, with log files and request fields still round-tripping.

Right now AppFlowController encrypts each network-test log line with AesCipher2.encrypt before appending it to NETWORK_TEST_LOG under ApiUrls.logDirectory. When it reads the log back, it decrypts each non-empty line with AesCipher2.decrypt. ErrorReportActivity decrypts report lines the same way, and AppServiceImpl encrypts account, password and mobile numbers with AesCipher2. I want everything on AesCipher. The call sites only use static encrypt and decrypt on strings, so this is a swap of the import and the class name and not a wrapper. That assumes AesCipher exposes the same static signatures, which I still need to confirm.

The risky part is data already written by AesCipher2. If the two classes differ in key or mode, old log lines won't decrypt, and stored user passwords won't match. I need to check that, and also check whether the server expects the new ciphertext. The other callers have to switch too, so no reference to AesCipher2 is left. A test should write a line through the network-test logger and read it back intact. It should also check that the encrypted login fields decrypt with AesCipher.